The RadioGroup change handler for the tool detail screen reaches into ToolRitDetailActivity through opaque names such as f_2, m and i. That makes it hard to tell what the button, the stored selection and the helper call mean. Give these members descriptive names so the listener reads clearly, with behaviour unchanged.

In its default branch the listener handles a RadioGroup check change. A checkedId of -1 means the group was cleared, and then it disables the activity's f_2 button. Any other id enables that button, stores the id in m, and calls the static helper i with the activity and the id. The behaviour is fine, but the names say nothing. The existing comment already has to explain that f_2 is the button gated on a selection. From its use, f_2 is the preview button, m holds the checked bar id, and i acts on the checked bar. So I'm renaming them to previewButton, checkedBarId and checkBar and updating the comment to match.

This is a rename only. The -1 check and the order of enable, store, call stay as they are. The renames have to happen in ToolRitDetailActivity itself, and every other reference to f_2, m and i needs updating. That includes any layout binding or other listener cases, which I still need to check. A test should confirm that clearing the group disables the preview button, and that checking an item enables it, records the id and triggers checkBar.